On the main screen, tapping "deny" in the storage-permission dialog does not close that dialog, and tapping "No" in the exit dialog does not simply close it and keep the app open. Separately, once a main screen has been closed, the "update downloaded" snackbar can fail to appear on the main screen that is still open. All three should behave as users expect.

The two dialog buttons are wired to the wrong click listeners. The deny button in the write-permission dialog uses `MainRateDismissListener`, which by its name probably dismisses the rate/exit dialog rather than `writePermissionDialog`. The exit dialog's `tvNo` uses `CloseAppCancelClickListener`, which apparently does not just dismiss `closeAppDialog`. I want deny wired to `MainDismissListener` and No wired to `MainRateDismissListener`. I still need to check that each listener dismisses the dialog field I expect and that none of them calls finish. Rewiring the existing listeners is less work than writing new ones.

The snackbar problem comes from the activity registering itself with `appUpdateManager` and never unregistering. When the install-status broadcast arrives, listeners from destroyed activities are still called. The last one to run shows its snackbar on a dead window and dismisses the live one. Unregistering in `onDestroy` before calling super fixes this. Tests should check that deny closes the storage dialog, and that No closes the exit dialog without `isFinishing()` becoming true. They should also destroy two activities, send an install-status broadcast with status 11, and assert that a snackbar appears in the open activity's decor view. The Play update manager is a static singleton, so each test has to reset it.